The shared-element return callback on the detail screen still refers to the old names: the detail binding class, the message formatter's package, and DetailActivity's return bundle and last-clicked position fields. Those have been renamed across the project, so the callback no longer builds. The return transition to a page in the grid should work exactly as it does now, using the current names.

Today onMapSharedElements reads DetailActivity.returnBundle. If the bundle is present, it takes "RETURN_POS" from it, falling back to selectedPosition. It then finds the view holder for that position in the binding's recyclerView, maps the shared-element name to that holder's itemView, and clears returnBundle. If there is no holder, it leaves the default mapping alone and keeps the bundle. The project now calls these reenterBundle and lastPos. The binding is ActivityDetailBinding from the databinding package, and MessageFormatter sits in the text package. DetailItemClickListener already writes lastPos before it starts CompleteEditActivity. So this callback has to read the same field, or the fallback position would drift away from the one the click recorded.

I'm only renaming here. The fallback order, the null-holder branch and the reset of reenterBundle after a successful mapping all stay as they are. Any other readers of the old names probably need the same update (RenameDialogCallback's binding cast already uses ActivityDetailBinding), and I'll search the project for them. A test should check three things: RETURN_POS wins over lastPos when present, lastPos is used when RETURN_POS is absent, and reenterBundle is cleared only when a holder was found.